The rocket sprites (enemy rocket, player rocket and rocket shadow) point at the wrong place in the sprite sheet. The projectile art has moved to a new area of the sheet, so rockets should draw from that new area again and stay in line with the other shots and mines.

Rocket takes its art from three fixed rectangles. ENEMY_ROCKET_ART, PLAYER_ROCKET_ART and ROCKET_SHADOW are each 8x24 and sit side by side at y 996, with x at 126, 136 and 146. The projectile strip in the sheet has moved. Bullit's ART table now starts at x 620, y 250, and its tall EBeam sits at y 246. Mine, Explosion and the shell shadow are also moving to the new area. Left as they are, the rocket rectangles would sample whatever now occupies the old coordinates.

The fix is to shift the rockets by the same offset as the rest of the strip. Adding 620 to x and subtracting 750 from y gives x 746, 756 and 766 at y 246. Sizes stay at 8x24 and the 10-pixel spacing is kept. That spacing places the rockets right after SHELL_SHADOW, which ends at x 744, and before MINE_ART, which starts at x 776. Moving the whole strip by one offset is less error-prone than re-measuring each sprite. A test, or a visual check, should confirm that each rectangle lies inside the texture and that neighbouring rectangles don't overlap.